The DI factory classes, including the one that builds the connection type data collector, currently rely on helper types from the `unnamed` package: a provider interface and a general utility for null-checking provided values. They should instead use the standard `javax.inject.Provider` interface and Dagger's own null-check for `@Provides` results. Being consistent with the rest of the graph makes the factories interoperable with Dagger-generated code and removes the dependency on those ad hoc helpers.

Right now this factory implements `DaggerProvider` from the `unnamed` package. It keeps a `DaggerProvider` for the connectivity info source, takes one in its constructor and in `create`, and calls `GeneralUtils.requireNonNullProvided` on the collector that `MainModule.Companion.provideConnectionTypeDataCollector` returns. The sibling factories for the base URL, clock, handler, JSON converter builder, app metadata and others follow the same pattern. That ties all of them to helper types that are not the real injection API. I want them to speak `javax.inject.Provider` and `dagger.internal.Preconditions` instead.

The fix is a type swap plus a call swap. The class implements `Provider`, the field and both the constructor and `create` parameters become `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That call should keep the same fail-on-null behaviour for the provided collector. The static `provideConnectionTypeDataCollector` signature stays as it is, so direct callers are unaffected. I'm doing this across every factory rather than only some of them, because a mix would leave components wiring `Provider` and `DaggerProvider` together. Callers that pass a `DaggerProvider` into `create` still need a look to confirm they now supply a `javax.inject.Provider`. A test should check that `get()` returns the collector built from the supplied connectivity provider and that a null result from the module throws.